Font size and font color settings are stored under the page's margins settings, even though they describe the text, not the margins. That placement misleads anyone reading or extending the settings. They should move into their own text grouping, with persistence and every reader updated to match.

Right now every consumer reaches font settings through Global.app.page.margins. That includes the font size in the CSS that BookLoader and PageLoader build, the day and night fontColor values, the drawer info, and the seek-bar dialogs in MainActivity. Margins is the wrong home for these values. I am moving fontSize and fontColor into a page-level text group, so each reference becomes Global.app.page.text. A compatibility alias on margins is the other option, but it would leave the confusing path alive, so I am renaming everywhere in one go.

Persistence matters most here. DataStoreTest sets fontSize to 21, saves, reloads, and expects 21 back. It needs to read and write through the text path so it shows the stored layout follows the move. I probably also need to check how existing saved settings that still hold the font values under margins get loaded. ReadingMenuTest's defaults of 20, 40 and 200 should stay the same after the move.